In PermissionHelper, the dialog for request codes 7 and 6 is chosen by passing the bare integers 2 and 1 to NeedPermissionDialog.showDialog. A comment is all that explains them. Readers cannot tell which permission each number means. The calls should state the permission type by name so that the mapping is clear and hard to get wrong.

Right now the request-code switch sends code 7 to NeedPermissionDialog.showDialog with 2, and code 6 with 1. Code 3 goes to AppLauchPermissionDialog, and any other code returns null. The only clue to what 2 and 1 mean is a comment that repeats the numbers. I want each call to say which dialog type it asks for, so I'll use named type values from NeedPermissionDialog itself: PERMISSION_TYPE_PHONE_INFO for code 7 and PERMISSION_TYPE_SAVE for code 6. Once the names carry the meaning, the numbers-only comment is redundant and can go.

Before making the switch, I still need to check that NeedPermissionDialog defines those constants. They must hold exactly 2 and 1, so that behaviour doesn't move. I'm not adding local constants in PermissionHelper, because then a second copy of the mapping could drift from the dialog's own. Nothing else in the switch changes. A test should check that codes 7 and 6 still pass 2 and 1, that code 3 still opens the launch dialog, and that other codes still return null.